When a member opens the training plan settings screen, only the profile and the fitness-level tags are loaded. The bioniq-algorithm-questionnaire and the member's answers to it are not fetched, so the plan being edited lacks the equipment and medical answers. Comparing that plan with the member's current one then gives the wrong result, and the confirm button may not turn on after the goal is changed. The screen should load the tags, the questionnaire and the answers together with the profile.

The view model's profile load runs ProfileRepository.getProfile, then a flatMapSingle that fetches only the fitness-level tags through eventRepository.getTagsByTypeRx and returns the profile. This factory class is meant to supply the three inputs for the fuller load: case 0 gives the fitness-level tags, case 1 the questionnaire mapped through ResultMapper(9), and the default case the answers. Its header comment still names ProfileUpdateHandler as the place where these are zipped. It also reaches into the view model and repository through the fields eventRepository, questionnaireRepository and api, and calls getEventsByType, which is not the tag call the view model uses.

I will have the view model zip three deferred instances of this class, with caseId 0, 1 and 2, and pass them to ProfileCombiner wrapped in a ProfileResult of the profile. I keep the sources here rather than inlining them as lambdas, so this class needs to work from the Kotlin side. It should read through getEventRepository(), getQuestionnaireRepository() and getApi(), and case 0 should call getTagsByTypeRx, so that case 0 returns the same tags as before. ProfileCombiner switches to the view model's filterQuestions and filterMemberAnswers and reads getUpdatedTp().

Cases 1 and 2 must keep requesting the same questionnaire name, or the answers will not belong to the fetched questions. Case 1 must still map to a Questionnaire, because ProfileCombiner casts the second value to that type. hasPendingChanges should sort the answer lists in place, not replace them. A test should select a different goal and assert that the confirm button is enabled before clicking it.